The unit checks in CarrierPreferenceChecker have names that hide what they decide: isFirstOptionAllowed actually chooses kilograms over pounds, and isSecondOptionAllowed chooses Celsius over Fahrenheit. Callers in the charts, settings, calendar cards and wheel pickers read as if they test permissions. The checks should be named after the units they select, with the same behaviour, so the code is easier to follow.

Right now CarrierPreferenceChecker.isFirstOptionAllowed reads AppPrefs getWeightUnit. A stored 0 returns true and a 1 returns false. Any other value gives false only when the carrier type is 2. isSecondOptionAllowed applies the same rule to getTempUnit. Every caller treats true as kilograms or Celsius. In this chart fragment the temperature label picks chart_temperature_secondary_option when isSecondOptionAllowed is true, and the stats label does the same with isFirstOptionAllowed. The "allowed" wording and the comment that follows it say nothing about units, which is the real cause of the confusion.

I'm renaming the two methods to useKilograms and useCelsius and rewording their doc comments. I'm not touching the switch logic, because behaviour must stay exactly the same. The DataManager accessors getFirstListEntries and getSecondListEntries have the same problem, so they become getWeightEntries and getTemperatureEntries. Every caller has to move to the new names. That includes SettingsFragment, PeriodCardData, both wheel views, WeightCard and CalendarRecordHolder, plus files I still need to check. A test should pin the mapping: 0 gives true, 1 gives false, and other values give false only for carrier type 2.